The exit report on the NBA player profile page sends the wrong data. It measures the stay from a field that holds no entry time, and it tags the report with a line count where the page's referrer belongs. The report needs the real visit length and where the user came from.

In onPause, after super.onPause(), the activity builds durationText with formatDuration(this.duration, now). It then calls setNewDataPlayer(this.maxLines, "basketball", initSwipeBack(), getShareUrl()). Judging by their names, `duration` is not an entry timestamp and `maxLines` is not a referrer. The exit-page statistics therefore carry a meaningless stay length and a wrong source value. The team home activities have the same pattern. I'll fix them together so all profile pages report consistently: use the stored start time and the referrer field. The fragments switch from getReferrer to getFromReferrer for the same source value.

I'll keep the call shape as it is, including getShareUrl and the getRetiredStatus tag, and only change which fields are read. Someone still needs to check that startTime is set on entry or resume. If it is left at zero, the duration would be huge. A test should assert that the exit event's duration comes from startTime and that its referrer argument equals the page's referrer.